The subtitle loading task for the video player still describes the kind of content it fetches subtitles for (movie or series episode) with a channel filter type from the media model. The subtitle fetching code it calls now expects a content type instead. The loader needs to accept and pass the content type, so subtitle lookups from the player build and match the right content.

Right now `SubtitleLoadTask` stores its `request` field as a `ChannelFilter`, takes one in its constructor, and copies it into a local in `run()` before handing it to the subtitle lookup. The subtitle path is being moved onto `app.ui.ContentType`. `SubtitleFetcher`'s search functions take a `ContentType?` filter, `connectionRetry` takes a `ContentType`, and `ContentLoadTask` and `CleanCacheSuspend` hold one too. So a `ChannelFilter` here would no longer match what the fetcher expects. The name `ChannelFilter` never fit this use anyway, because the value describes the content being played, not a channel list.

I could convert between the two types at the call site, but that keeps two types for one idea. I'd rather change the field, the constructor parameter and the local in `run()` to `ContentType`, and swap the import. Nothing else in the logic changes, and the field and parameter names stay as they are. Whoever builds `SubtitleLoadTask`, probably inside `VideoPlayerActivity`, must now pass a `ContentType`, and I still need to check those call sites. A test should confirm that a series request, with its season and episode numbers, reaches the fetcher with the same content type it was given.